The settings screen still loads the user's large avatar through the older ImageFetcher, while other screens (the main activity and the video thumbnails) now go through the shared Fresco-based image loader. The avatar should load through that same loader, so that caching and behaviour stay consistent and the old fetch path can eventually go away.

In SettingsPresenter, the avatar is fetched only when loadCover is non-empty and videoHistory is non-null. Otherwise the default icon stays. The fetch gets ImageFetcher.getInstance(context) and calls fetchBitmap with a BitmapCallback. On success, onBitmapLoaded reports avatarLargeLoad with 0. The rest of the app is moving to FrescoImageLoader: MainActivity now holds a FrescoImageLoader from getInstance, and the view holder shows thumbnails through it. Keeping a second image path here splits caching and keeps the old class alive.

I am swapping the import, the singleton lookup and the callback type to FrescoImageLoader. That works only if it offers getInstance(context) and fetchBitmap(context, url, BitmapCallback) with the same callback methods, which I still need to confirm. I am not changing the guard condition or the analytics calls. A test should check that an empty cover or a null history triggers no fetch, that a successful load reports 0, and that a failed load still reaches its callback.